The activity compares SDK versions and request codes against raw numbers such as 19, 4369, 4370 and 4371. Nobody can tell what they mean, and they can silently drift from the values used elsewhere. Replace them with named equivalents so the code reads clearly and stays consistent, with no change in behaviour.

hideSystemUi in MainGameActivity checks Build.VERSION.SDK_INT >= 19, even though the method already carries @TargetApi(Build.VERSION_CODES.KITKAT). onActivityResult routes request codes 4369, 4370 and 4371 to the photo and camera handling. Those three codes are shared with other activities. BridgeActivity starts Camera2Activity with 4371, and ProgramViewActivity runs the same three-way check. Written as bare literals, a change in one place would quietly break result routing in another. I'll point all of them at PhotoPickerHelper.REQUEST_PHOTO_PICK, REQUEST_PHOTO_PICK_ALT and REQUEST_CAMERA, and use Build.VERSION_CODES.KITKAT for the version gate.

KITKAT is 19, so the gate behaves exactly as before. The PhotoPickerHelper constants have to hold the old values, probably 4369, 4370 and 4371 respectively. The fileChooserHelper code that consumes these codes still needs a look to make sure it compares against the same constants. A test should pin down that each of the three codes still reaches the picker result handling, and that no other code does.